The QR import flow has tests for a code that holds an event and for a code that holds no event, but nothing checks what happens when the user backs out of the scanner without scanning anything. Cancelling should just close the scanner, leaving the current event draft as it was and showing no message. A regression test is wanted so this path stays correct.

The existing tests in QrShareTest drive the scan helper with a payload and check three observable states: the visibility flag for the scanner dialog, the draft CalendarEvent and the message state. The no-event case, for example, expects the draft to stay at its empty value and a German "no appointment in this QR code" message to appear. Cancelling is a separate path. The user opens the scanner and dismisses it without any result, and no test covers it. So a regression could go unnoticed where cancelling wipes or replaces the draft, or posts the "no event" message as though an empty scan had been read.

I plan to call scan with a null payload so that the dialog opens, and to assert first that it is visible. Then I find the dialog's clickable semantics nodes through the CalendarsDialogTest helpers (composeRoot and all) and invoke their onClick actions. Invoking every clickable is blunt. It is probably fine only if the scanner dialog has nothing clickable except cancel, so I need to check its contents. Looking a button up by its text would be sturdier, but it ties the test to a label. After idling the main looper, the test should confirm that visible is false, that draft still equals the original empty event, and that message is still null.